On the recommended travel notes screen, pagination gets stuck or goes wrong. The "more data" state is only set after a pull-to-refresh. A load-more that returns a short final page leaves it unchanged, so the list keeps asking for pages that don't exist. A failed load-more still counts as having advanced a page, so the next attempt skips a page. Pending UI messages are also not reliably cleared when the screen goes away. Wanted: load-more correctly detects the end of the list, a failed request can be retried for the same page, and no stale updates arrive after the screen is gone.

Right now `hasMoreData` is set only in the refresh success path, by comparing the returned `getTravelList().size()` against `pageSize`. The load-more success handler appends to `travelListBeen` and posts `LOAD_MORE_SUCC`, but it never touches the flag. Once the first page comes back full, the flag stays true until the next refresh. The mode-2 branch then keeps incrementing `pageIndex` and calling the presenter even after the server has returned a short last page. The fix is to set `hasMoreData` in the load-more handler with the same rule: true when the list size is at least `pageSize`. I'll also correct the field comment and the inline comments that claim only refresh sets it.

Failure is the second problem. The load-more branch increments `pageIndex` before the request, and `getRecommendsDataFailure` is the only failure callback, shared by refresh and load-more. A failed load-more therefore leaves `pageIndex` one ahead, and a retry would fetch the page after the one that failed. Decrementing `pageIndex` on failure when it is above zero rolls that back. A failed refresh has already reset the index to 0, so the guard keeps it there. I'm keeping the single callback and the `REFRESH_FAIL` message rather than splitting the contract, because that would touch the presenter interface.

Cleanup is the third. `removeCallbacks(null)` does not drop messages queued with `sendEmptyMessage`, and doing it in `onStop` is the wrong lifecycle point anyway. A backgrounded activity that still shows a list should get its updates. I'll move it to `onDestroy` and use `removeCallbacksAndMessages(null)`. Tests should check three things: a short load-more page stops further requests, a failed load-more retries the same `pageIndex`, and a full page after load-more keeps paging.